The companion object of RegistrationFormResetPasswordFragment builds its AspectJ static join points through a function with an awkward backtick-quoted name, `ajc$preClinit`. The name is hard to read, hard to call, and unclear in intent. It should have a plain, descriptive name that matches the one used in RegistrationNewFragment.

Right now the companion's init block calls `ajc$preClinit`, a @JvmStatic function. It makes a Factory stamped with "RegistrationFormResetPasswordFragment.java" and the class, then fills the lateinit JoinPoint.StaticPart properties such as onCreateViewJoinPoint. Because of the dollar sign the name needs backticks everywhere, and it gives no hint of what the function does. RegistrationNewFragment is renaming its builder to initJoinPoints, so I'll use the same name here to keep the fragments consistent. The KDoc that says reading the properties "before the preClinit call throws UninitializedPropertyAccessException" has to name the new function too.

Only the name changes. The body, the Factory arguments and the init-time call order all stay as they are, so the join points are still built when the companion initializes. Any other caller of the old name, for example from Java or reflection, still needs a search. A test should check that onCreateViewJoinPoint is initialized after the class loads.